The main files screen is out of step with the rest of the app's helpers and the current Kotlin standard library. It still reads the signed-in user, the host activity and log tags through older access styles that other screens are moving away from. It also lowercases paths with the deprecated call, so it fails to build or floods the build with warnings. Bring this screen in line with the shared helpers and current library calls. Section detection, toolbar titles, deep-link handling, logging and uploads must behave exactly as they do today.

This fragment uses several access styles that are going away in the helpers and in Kotlin. It reads the user as the property `CurrentUser.username`, while other code, for example the move/copy grid view holder, already calls `CurrentUser.getUsername()`. It reaches the host through `getLifecycleActivity()`. It builds log tags with the `MainFilesFragment::class.tag()` extension form, and it lowercases with `toLowerCase(Locale.getDefault())`. Related code is moving in the same direction: `hasCause<IOException>()` becomes `hasCause(IOException::class)`, and `getLifecycleActivity()` becomes `getActivity()` in the landing screen. This file probably stops compiling, or at least warns heavily, until it follows.

The change itself is mechanical, but the path comparisons carry real behaviour. `assumeSectionFromPath` tests the lowercased path against prefixes of user plus synced, shared, archive and trash, with sync checked first, and falls back to section 1. `setToolbarTitle` maps lowercased root folders to fixed names. The offline menu and the offline bottom sheet match a lowercased prefix. The "/jotta" check resets the pager to the synced root. All of these must compare exactly as before.

I switch to `lowercase(Locale.getDefault())` and keep the explicit default locale instead of dropping to the no-argument `lowercase()`. That form uses the root locale. In a locale like Turkish it would lowercase differently from how keys are built elsewhere. The trash-clearing helper, for one, looks up `folderList` with a default-locale lowercase key. Keeping both sides on the same locale avoids mismatches.

For the user, `getUsername()` should return the same nullable value as the property did, so the existing null handling stays as it is. The case-3 deep link still uses `!!`, and the shared-link case still only acts inside `?.also`. For the activity, I use the fragment's standard `getActivity()`. The fragment's own calls go through it: clearing `intent` after a handled deep link, launching the download viewer, `onActivityResult`, the scan intent, uploads, the cast button, the action bar on page change and `invalidateOptionsMenu`. Each one keeps its existing null-safe form. Log tags become `tag(MainFilesFragment::class)`, passed to `Jog.log` as before. The WARN-versus-ERROR choice on `hasCause(IOException::class)` stays as it is in this file.

Other places probably still use the old forms: the trash-clearing helper, the move/copy view holder's lowercasing, the album repository and the database helpers. They need the same treatment so the build is consistent. I also want a search across the project for any remaining `username` property reads, `getLifecycleActivity` calls and `class.tag()` uses.

Tests should fix the section mapping. A path under the synced prefix gives 0, shared gives 3, archive gives 2, trash gives 4, and anything else gives 1, with mixed-case input included. The toolbar titles for each root folder and for the offline root should also be covered. A deep-link test should check that a type-3 intent with a "backup" segment selects the right page and then clears the activity intent. It should also check that a type-5 link with only one path segment leaves the intent in place. Running the lowercasing checks under a non-English default locale would guard the locale choice.